The data store helper for this lookup, and its siblings, is full of casts that do nothing. The flag arrays get `(byte)(1)` where a plain `1` would do, and every parameter bind wraps its position as `(short) (sIdx+1)` even though the setter takes the position without one. The noise makes the binding logic harder to read and review. I want these casts gone and the code easier to follow. Query text, bind order, bind positions and bound values must stay exactly the same for every combination of filters.

Right now the helper builds the filter clauses for two cursors. For each filter that is left at its default, it sets a flag slot to one: `GXv_int9[2..4]` for the first cursor and `GXv_int11[2..4]` for the second. Each of those assignments spells the value as `(byte)(1)`. In the bind routine, a `short sIdx` starts at zero. For every flag that is zero, the routine calls `fgst.setShort`, `setString`, `setInt` or `setLong`, passes `(short) (sIdx+1)` as the position, and then increments `sIdx` except after the last bind.

Neither cast changes anything. The literal 1 is a constant that fits in a byte, and Java allows a constant to be assigned to a narrower element without a cast. So the flag assignments can just say `1`. The slots are probably `byte`, given the existing cast, but I'll check the declarations. If they turn out to be wider, a bare `1` is still fine. For the positions, `sIdx+1` is already an int. Casting it to short only makes sense if the setter takes a short position. The calls only need that cast if those setters declare a short position. So I'll confirm that `fgst`'s setters accept an int position before dropping it. If they take an int, the short cast just narrows the value and widens it straight back.

I'm also checking overloads. If the setters had both a short-position and an int-position variant, taking the cast away would switch the call to the other overload. I'll look at the signatures to make sure only one position type exists per setter, or that both variants behave the same. Range is not a concern. The first cursor binds at most ten values and the second at most five, so `sIdx+1` never gets close to the short limit, and the result is identical with or without the narrowing.

I'm keeping the counter as a short and leaving the increment, the flag checks and the `Parms` indices alone. Each bind still depends on `Parms[0..9]`, or `Parms[0..4]` for the count cursor, being zero. The values still come from `Parms[10..19]` and `Parms[5..9]` respectively, with the same Java types: short, string with length 6, int and long, in the same order. Retyping the counter to int would also remove the casts, but it touches more lines and isn't needed. The aim is fewer casts, not a different bind routine.

The sibling helpers get the same treatment. In the one that still counts with `gxweektemp5` and `gxweektemp6`, I'm renaming those counters to a single `sIdx` so it reads like the others. Its `(short)(sIdx+1)` reassignment has to stay there, because that result is stored back into a short variable rather than passed as an argument. The remaining helpers in the set probably have the same cast patterns, and each one needs the same check of its setter signatures before the casts come out.

A test should pin down that behaviour is unchanged. With every filter set, the first cursor should bind ten values at positions 1 through 10. With the three middle filters cleared, flags 2, 3 and 4 should be one, those clauses should be missing, and every later value should shift down by exactly that many positions. The count cursor should show the same shift across its five values. The types bound at each position should match what they are today, especially the two long values. Beyond that, a clean compile with no overload warnings is the main check.